Several Kotlin files import kotlin.Pair under the alias Pair2 and write Pair2 at every use, even though no other Pair type seems to be in play. The odd name makes readers stop and wonder whether a second Pair class exists. Please have these files use the standard Pair name everywhere, with no change in behaviour, so the code reads plainly.

In SuspendTask2 the import aliases kotlin.Pair as Pair2. The alias is used when the refresh loop pairs each key with its async Deferred before awaitAllToMap. It is also used in two casts, where the first element of a single selected document is cast to Document to get its safe filename. An alias only makes sense when two types would otherwise share a simple name. I need to check that nothing else called Pair is imported or declared in this file's package, because that would make a bare Pair ambiguous or bind to the wrong type. If the check comes back clean, the alias is just noise. The fix is to import kotlin.Pair plainly and rename every use. Since kotlin.Pair is already available without an import, I could drop the import entirely. Keeping an explicit import matches the other files and stays harmless.

FilteredCollector and SwitchConsumer use the same alias, so I rename them together to keep things consistent. Then I search the project for any other leftover Pair2 and fix those too. The type stays the same, so the casts and constructor calls behave exactly as before. No new test is needed, beyond confirming that everything compiles and the existing sharing and refresh tests still pass.